The Firebase experimentation repository still depends on experimentation types from the old au.net.rentatia.user.experimentation package. Those types now belong with the app's own experimentation code. The repository should build against the app's group enum, user-listener interface and eligibility rule. It should also be constructible from the Java helper with just remote config and a data store. Its behaviour must not change.

ExperimentationRepository imports ExperimentationGroup, ExperimentationUserListener and isEligible from au.net.rentatia.user.experimentation. It reads the stored tier with the extension property preferences.tier. It pushes group changes with the method reference remoteConfig::setExperimentationGroup. The Java helper in ExperimentationKt builds the repository by calling the synthetic default constructor with the trailing null, 4, null mask. That is brittle. A plain @JvmOverloads constructor lets it pass just remoteConfig and the data store and still get the default CoroutineScope of Dispatchers.Main.immediate plus SupervisorJob.

I point the imports at app.experimentation. I alias UserExperimentation as ExperimentationUserListener so the rest of the class keeps compiling without being touched. ExperimentationKt is a Java class, so the tier reading and the Remote Config update can't stay Kotlin extensions there. I call them as static helpers instead: ExperimentationKt.tierFromPreferences and ExperimentationKt.updateRemoteConfigGroup. I still need to confirm those exist with matching signatures.

The logic itself stays as it is. Signed-out or ineligible users (kid accounts under the new isEligible) fall back to Standard. The first emission is dropped before Remote Config is updated.

Tests should pin down four things:
- A stored tier code maps to the right group for an eligible user.
- A kid account and a signed-out user both get Standard.
- Remote Config is only updated on emissions after the first.
- The two-argument construction works.